The ad-tracking report code writes its debug messages through its own separate logger rather than the app's ad logging. As a result, messages such as "is not Init, just return" or a per-impression "track … success" note do not appear where the rest of the app's ad logs go, and they cannot be filtered or switched off the same way. These messages should go through the app's normal ad log, keeping the same tag and text. Sending, retrying and resending of tracks must behave exactly as before.

Right now, eight methods of ReportManager first check `initialized`. That covers sendBytesWithRetry, sendUrlWithRetry, reportPendingTracks, trackRenderStart, trackClick, trackRenderInfo, trackRenderEnd and trackImpression. When the check fails, each one calls Logger.debug("ReportManager", "is not Init, just return") and returns. Two success callbacks also log through Logger.debug, and only for the first URL (index == 0), after the stored event has been removed from reportStore. One is in the render-start path and one is in the render-end path. So all of this class's diagnostic output goes through Logger, which is separate from the app's own ad logging.

The need comes from the tracking code now running as part of the app. The app calls ReportManager.getInstance().init and then reportPendingTracks once at startup. Because of that, the "not initialised" message is exactly what someone looks for when tracks go missing, and it should show up in the app's ad log. I want every one of these calls to go to AdLog.d. I keep the "ReportManager" tag and each message string exactly as they are, so that anyone who already filters on them sees no change.

I could keep Logger and route it into the app's logging behind the scenes. That would leave a second logging path in place just for this class, though. Calling AdLog.d directly at each site is plainer and matches the rest of the app. I am only changing the logging calls. The early returns, the `index == 0` condition and the removals from reportStore all stay as they are. I also add an import of com.garrilix.common.utils.AppUtils to this file. I still need to check where AdLog itself resolves from, since that is not this import, and confirm it compiles from this package.

Some edge cases to watch. Once every call site is switched, I should search the file for any Logger usage I have missed, for example in init or in error branches outside these hunks. If none is left, any import of Logger should go. trackRenderInfo returns early when NetworkUtils.isNetworkAvailable(context) is false, and I need to look at what, if anything, it logs there. Whether Logger is still used by other classes needs a look too before anyone thinks about dropping it. The oddly named com.xunmeng.i.c import is unclear to me, and I leave it untouched.

There is no behaviour to assert about log output, so tests should pin down that sending is unchanged. ReportManagerTest already does this. An impression and two clicks on one ad produce exactly two requests, carrying the engine header from "slot".hashCode() and the signed win price. A track that fails with status 500 stays in ReportStore, and reportPendingTracks later resends it with ReportConstants.TRACK_KEY as the engine. Both tests should still pass after the change. Testing the uninitialised path is awkward because ReportManager is a singleton that setUp initialises, so I will not try to cover that path in this change.